The features overview, which the tutorial's "Skip" button leads to, is still an empty action-bar screen. It should show the new cockpit UI: an overview with health, upgrade and maintenance tiles plus a user-journey entry, each opening its own detail list. Today the new cockpit layouts use data binding, but the binder mapper does not resolve bindings for them, so inflating any of them fails or returns nothing. Users who skip the tutorial land on a blank screen. The cockpit screens need to inflate and bind reliably so that each tile opens its detail view.

In `getDataBinder`, the mapper looks up `layoutId` in `INTERNAL_LAYOUT_ID_LOOKUP`. Only if that gives a positive id does it read the view tag and pick a binding class. The new cockpit layouts are probably missing from that table or from the tag switch below it: `activity_main_cockpit`, the health, upgrade and maintenance detail fragments, the combined health/upgrade/maintenance overview, the user-journey overview and `fragment_user_journey_detail`. For these, `DataBindingUtil.setContentView` and `DataBindingUtil.inflate` would get no binding back. `MainCockpitActivity`, now abstract, and the reworked `FeaturesActivity` depend on those bindings. They call `setFeaturesActivity`, `setHealthDetailFragment`, `setHealthUpgradeMaintananceFragment` and similar setters right after inflating.

I could rebuild the lookup array and its indices so the new layouts fit the existing scheme. That touches numbering shared with every other layout, which is easy to get wrong. Instead I put a small block at the top of `getDataBinder`. It compares `layoutId` against each `nordenix.bmwdiag3.R.layout` constant and checks that the view tag equals the matching `layout/<name>_0` string. On a match it returns the corresponding `...BindingImpl` directly. The block is marked "newui" so it is easy to find and remove once the layouts are registered the normal way.

Edge cases follow from the two-part condition. If the id matches but the tag does not, the code falls through to the unchanged lookup path and does not build a binding against an unexpected view. Only the `_0` tag variant is handled. If any of these layouts later gets a configuration-qualified variant, this block will not catch it. I also need to confirm that each `BindingImpl` constructor takes a `(component, view)` pair, and that the binding variables renamed to `featuresActivity` exist in the layout XML. Since `MainCockpitActivity` no longer calls `setContentView` on `activity_car_scores`, the cockpit layout is the only content view.

A test should start `FeaturesActivity` under Robolectric and check that the initial fragment in `fragment_container` is the overview. It should then click each tile and assert that the right detail fragment replaces it. Each detail's `recycler_view` should report ten adapter items. The user-journey entry should open its own detail fragment.